Plugin pages and services look fine in our tests only because the tests build the plugin classes directly. On a device, Android makes a started component through the app context's class loader. That loader is not the plugin platform's base loader, so a host stub such as baseactivity or a baseservice probably comes up as itself rather than as the plugin component registered for it. Starting a plugin page, a translucent plugin page, or a plugin service should run the real plugin component, on the plugin's resources. Tests should create components the way Android does.

The platform records, for each host stub, which plugin component it stands for. The base loader returned by getPlugBaseLoader resolves the stub's class name to that plugin class. The tests check this by calling that loader directly, for example asserting that loadClass(STUB) is SamplePageActivity. They then build SamplePageActivity with Robolectric.buildActivity. That proves the mapping exists, but nothing in the real start path ever asks the base loader. Android instantiates activities and services from the application's class loader, and Globals has no override of getClassLoader. So the stub name probably resolves to the plain host class, which for baseactivity is the "stub alone" path that empties the stack and opens the home tab.

The fix I want is in Globals, the Application. Once the platform has started, getClassLoader should return EPluginLoadPlatform's base loader, and until then it should fall back to super.getClassLoader(). I prefer this to hooking Instrumentation or hand-building components inside the platform. Every framework path (Instrumentation.newActivity, AppComponentFactory.instantiateService) already goes through the app's loader, so one override covers activities, the translucent stub variant, and the baseservice_N stubs together. The null check covers the case where a stub is started before any plugin is loaded. Then the host stub keeps its own behaviour, and the P4 test describes exactly that case.

The tests must stop cheating. I'll add a helper to PluginTestSupport that takes a started intent and makes its component with new Instrumentation().newActivity(app class loader, component class name, intent), wrapped in an ActivityController. Page tests, the P4 stub test, and the deep-link test switch to it. The deep-link test can then check that the opened activity is the plugin page, that it keeps the hotelId extra, and that it inflates plugin_text from the plugin package. MantisStartTest should load the stub through app.getClassLoader() rather than the platform loader. In CoreSmsDialogTest, I would rather check the started component's class through the app's loader than check the stack manager's top entry. For services, the P7 test can instantiate the mapped base name with AppComponentFactory.instantiateService, drive create and startCommand through ServiceController, and assert three things: the object is the plugin service, it received the intent, and its resources are the plugin item's resources. That needs a small SampleService in the test plugin that records the intent it was started with.

Translucent pages need their own check. PT.startActivity should route a translucent plugin page to STUB + "_translucent". Once it runs there, it must still be the plugin class and still inflate the plugin layout. I'll add SampleTranslucentActivity as a subclass of SamplePageActivity. For that subclass to work, SamplePageActivity can no longer hardcode its own class name in the constant P. attachBaseContext, onCreateSetTheme, setCustomViewInflateFactory and popActivityStack should all use getClass().getName(), so the helper looks up the right registered item for each subclass.

EPluginContextThemeWrapper overrides getTheme with a theme created once from its resources and cached, and applies no style. A page made by the real path goes through the normal theme setup. Under this override it would probably end up with an unstyled theme instead of the one onCreateSetTheme picks, so I'll remove the override and let the inherited behaviour stand. What the parent wrapper then returns still needs a look.

Edge cases: a stub started with no plugin loaded must stay a plain baseactivity. A stub class name with no registered item must still resolve through the base loader to something sensible, and that deserves checking in EPluginBaseLoader. Components made before the platform starts use the ordinary loader.